A note saved for an unknown caller does not show when the note window is opened from that caller's recording. The recording carries the ids as the text "null", not as real nulls, so the lookup misses. The note kept for the number should appear instead.

Right now `contact` falls back to the number-only record (empty contactid and rawid) only when either id is a real Java null. The after-call window stores an unknown caller's note with null ids, so it lands under the empty ids plus the number. A recording's name for an unknown caller holds "null_null" where the ids go, and the recordings list probably hands those pieces on as strings. `queryNote` then looks for a contact literally keyed "null"/"null" and finds nothing, so the note window shows empty.

The fix is to treat the string "null" like a real null in `contact`, for either id, so every caller of it agrees. I also update the two doc comments to say so. Normalising in the recordings list alone would leave other callers open to the same mismatch. The test should store a note with null ids for 555999, open the note from an "Unknown_555999_incomming_null_null_" recording, and check that "wrong number" shows.